The course area's Room layer in app.course.data.dao does not build against the project's own Room and Kotlin helper classes. Delete-all and the other DAO tasks must compile and run through the CourseDao suspend functions, returning kotlin.Unit to their callers.

DeleteAllCourseRecordsTask imports kotlin.Unit, androidx.room.SharedSQLiteStatement and androidx.sqlite.db.framework.FrameworkSQLiteStatement. Yet it calls short-named members: a() on deleteAllStatement, c(), l() and g() on the database, and b() on the statement. Those belong to the project's classes in x0.v and x0.x.a.f, so the androidx imports resolve to the wrong types. I'll import the x0.v and x0.x.a.f classes and b1.Unit, like the sibling tasks and the DAO holder class.

Once b1.Unit owns the simple name Unit, the result local has to name kotlin.Unit in full. The CourseDao suspend functions take Continuation<? super kotlin.Unit>, and the questionnaire callables now return kotlin.Unit too. The insert task assigns Unit.a, meaning b1.Unit.a, to a kotlin.Unit local, so that value is probably kotlin.Unit.INSTANCE. I should check that the delete path uses the same value. A test should call each suspend function on a real database and assert the result is kotlin.Unit.INSTANCE. It should also check that delete-all actually empties the table.